Saved pictures are currently encoded as JPEG, so every image written to storage is lossily compressed. Large ones (longer side over 1280 px) get noticeably lower quality. Pictures should be stored losslessly so that saved images keep their original pixels, including any transparency.

Right now StorageUtil writes the bitmap through a BufferedOutputStream using Bitmap.CompressFormat.JPEG. It passes quality 80 when the longer side exceeds 1280 px and 100 otherwise. Even at 100, JPEG is lossy and drops alpha, which is why saved images come out degraded. The smallest fix is to switch both compress calls to PNG. I'll keep the size branch because the surrounding structure expects it, but the comment needs to say plainly that PNG is lossless and the encoder ignores the quality argument. Otherwise the 80/100 split looks like it still has an effect. I considered collapsing the branch into a single call, but that is a separate cleanup.

Side effects: PNG files are larger and slower to encode for big photos. If the file name or extension is chosen elsewhere (probably ".jpg"), or readers assume JPEG, those places still need checking. A test should check that the written file starts with the PNG signature and decodes to identical pixels, including alpha, both above and below the 1280 px threshold.